Callers such as the fullscreen video viewer and the ContentRetriever extension helpers still resolve subcategories through MlnUri and MlnUris. The navigation code is moving to ResolvableMlnUri. Those callers need a way to look up the subcategory a ResolvableMlnUri names in the loaded content, so they can switch over fully.

ResolvableMlnUris already has resolveUri, which takes a uri and a stream of categories. It flattens them into subcategories with Categories.TO_SUBCATS, filters with the uri's subcategory filter, and takes the first match. Callers like setContentFromUri and resolveSubcategory still go through MlnUris.getSubcategory, which returns an Iterable they read with firstOrNull, first or asSequence. To move them to ResolvableMlnUri, I need a matching entry point that takes a ContentRetriever plus the uri and returns an Iterable.

I'll add a static helper that feeds content.getCategories() into resolveUri and converts the single-or-empty result with asSet(), so the return type matches what callers already consume. The no-match case yields an empty set. The fullscreen viewer treats that like a missing uri and finishes. A test should pin down three things: a matching uri gives exactly one subcategory, a non-matching uri gives an empty result, and the first match is taken when several qualify. The callers in the other files switch imports and types alongside this. getCategory and getArticle on ResolvableMlnUris probably still need a check to confirm they exist with matching signatures.